When the server rejects a livestream report, the report screen's behaviour isn't pinned down by any test. The user should see the toast "举报失败，请稍后重试" and the screen should stay open, so they keep what they typed and can retry.

ReportATest already checks that an empty report is refused with "请填写相关内容". Nothing covers the server answering the report request with a failure code. The helper TestYTBApplication.serve lets me fake a response whose report type carries code "fail" and message "举报失败". I want a test that fills content_et with real text, presses sender_btn, and then confirms the activity does not finish. Finishing would throw the user's text away, and a later change could make it close on any response without anyone noticing.

The reply probably arrives asynchronously, so asserting right after the click would prove nothing. Instead I wait with Wait.until for either outcome: the screen finishing, or the failure toast appearing. Then I assert isFinishing is false. Because the wait covers both outcomes, a regression shows up as a clean assertion failure rather than a timeout. The test only changes the test class. Whether the activity shows exactly that toast text still needs a check against the activity code.